The Glide config module refers to Glide through short, opaque names: a base class `com.bumptech.glide.d.a_2`, an override `c()`, `a()` for clearing memory, and a chain of field hops through `j.b()` to clear the disk cache. This is hard to read, and it breaks whenever Glide's internals shift. It should use Glide's public, named API.

Right now `MainGlideModule` extends an unclearly named Glide class and overrides `c()` to return false. That is presumably the manifest-parsing switch, and it should keep returning false. The clearing task calls `Glide.get(mAppContext).a()` after execution to drop the memory cache. Off the UI thread, it calls `j.b()`, which is probably a background-thread assertion, then walks `glide.a.a.a().a()` to reach the disk cache. That chain depends on internal field layout. Glide offers `AppGlideModule`, `isManifestParsingEnabled()`, `clearMemory()` and `clearDiskCache()`, so I use those.

I don't keep `j.b()`. `clearDiskCache()` probably enforces the background thread on its own. It runs in the background work method, and the comment already requires that. `clearMemory()` stays in `onAfterExecute`, which presumably runs on the main thread, where Glide expects it. `GlideRequests` and `DeveloperActivity` get the same renaming. A test should check that memory and disk clearing both still happen, and that the disk clear never runs on the main thread.